The select-country list does not hang together. Its row model is a generic "status" row in a separate `status` package, while the adapter, the click listener and `SelectCountryViewModel` import it from `app.country`. The click listener also forwards an `action` field that the model does not have. The adapter builds and casts to a `StatusViewHolder` rather than `CountryViewHolder`. The wanted outcome is that country rows show each country's name, and that tapping one hands that name back as the selection.

In `MultiViewTypeAdapter`, every `adapterType` above 8 falls to the final else branches. There, `getItemViewType` maps a `StatusModel` to `R.layout.item_country`. Creation builds a `StatusViewHolder` around `ItemCountryBinding`, and binding casts the holder to `StatusViewHolder` and the item to `StatusModel`. The rest of the country code probably expects something different. `CountryViewHolder` in `app.country` is the holder whose `onItemClick` hands the item to `ClickListener` with kind 9, and the click listener's default branch casts its owner to `CountryViewHolder` and reads `statusModel.action`. The model itself lives in package `status` and has only `statusText`. So the pieces are probably out of step: the imports point at the wrong package, and the click path reads a field the model lacks. I still need to check whether `StatusViewHolder` exists anywhere.

I could keep the `StatusModel` name, move it and give it an `action`. But this row is only ever used for countries, and it sits next to `item_country` and `CountryViewHolder`. A country model in `app.country` with a `name`, and an `action` that is that same name, matches what the rest of the code expects. The adapter then switches to the country model and `CountryViewHolder` in all three branches and in the class comment. The binding, the view model and the click listener follow the same rename. `getId`, `equals` and `hashCode` stay keyed on the name, so diffing behaves as before. Any other holder reaching the bind branch still makes the cast throw. A test should render the country list and check that each row shows its name. It should also check that tapping a row invokes the listener with exactly that name string.